In the subscribe-video share menu, the WeChat and WeChat Moments options set their share type with a bare number 4. A reader can't tell it means a web-page share. The behaviour should stay exactly the same, but the intent should read plainly in the code.

In the share-menu switch, cases 3 and 4 pick the Wechat and WechatMoments platforms and call sp.setShareType(4). The other cases leave the default share type alone. The comment above them only says the WeChat targets use "share type 4", so anyone maintaining this has to know ShareSDK's numbering to see that it means a web-page share. That's fragile and easy to get wrong when copying the pattern elsewhere.

I'll swap the literal for ShareSDK's named constant, Platform.SHARE_WEBPAGE, in both cases, and reword the comment to say these targets share as a web page. Platform is probably already imported here, but I should confirm that. I also need to check that SHARE_WEBPAGE really equals 4 in the bundled SDK version, because otherwise this silently changes what WeChat receives. No other platform case changes. A quick check that both WeChat shares still open as link cards is enough.